When a customer's orders page is requested with a cursor the server rejects, the caller never hears back, so a screen waiting on that page can hang. The caller should get the server's error message instead, just as a successful page reports "ok".

The test suite already drives account calls through an await helper that collects whatever the callback reports: "ok" for success, otherwise a message. In DataManager, several request paths call back on failure as well. load_collections, for example, passes the first error's message to the failure callback when the response carries errors. I suspect getCustomerOrders does not do the same when the GraphQL response has errors, so a bad cursor leaves the await helper waiting. The fix belongs in the orders request, which needs a look. It should pass the first error's message to the failure side, matching what I am doing for load_collections, rather than inventing a generic message.

The test logs in as jane@example.com, then asks for orders with the current access token and the cursor "no-such-cursor", with the paging flag set to true. It checks that the callback receives exactly "Invalid cursor for current pagination sort." Checking the exact server message proves that the real error is passed through and that the callback fires at all.